The voice package storage layer does not build against the Room and RxJava 2 libraries the app uses. Its DAO implementation calls helpers and returns a list type under unclear one-letter names that match neither library's public API. It also no longer fits the DAO interface, which declares both list queries as RxJava `Flowable` streams. I need the DAO to compile and behave like a normal Room DAO. The installed-voices and all-voices queries should emit again whenever the voice_package table changes. The lookup by id and the state/progress update should keep working, so the voice repository can observe and update voice packages.

Right now each streaming query in VoicePackageDao_Impl acquires a RoomSQLiteQuery and hands a Callable to `RxRoom.a` along with the table name voice_package. It declares its return type as `i_2<List<VoicePackageEntity>>`. Inside the callable it opens a cursor, resolves all twelve column positions through `CursorUtil.a` before the row loop, and maps each row into an entity. The callable's `finalize` calls `_statement.a()`. `queryDirectly` does the same mapping for the first row and calls `_statement.a()` in its finally block after closing the cursor. `updateStateAndProgress` binds three arguments and calls `_stmt.a()` inside a transaction.

The trouble is that none of those names line up with the Room runtime or RxJava 2. The DAO interface declares `Flowable<List<VoicePackageEntity>>` for `queryAll` and `queryInstalledVoices`, so an implementation returning `i_2` neither overrides those methods nor compiles. What each odd call is meant to do is unclear from its name, so I have to infer it from how it is used. The call that takes the database, the table array and a Callable, and whose result is returned as the stream, is `RxRoom.createFlowable`. The per-column lookup that runs once before the loop is `CursorUtil.getColumnIndexOrThrow`. The call on a RoomSQLiteQuery at the end of its life, in finally or finalize, is `release`. The call on the compiled UPDATE statement inside the transaction is `executeUpdateDelete`, because the statement is an UPDATE and not an insert or a plain execute.

I am also swapping the unclear `a.c.i_2` import for `io.reactivex.Flowable`. The other option the code suggests is to keep `i_2` as some local adapter type and convert at the repository. That would still leave the DAO at odds with its own interface, and it adds a layer for nothing. Matching the interface exactly lets Room's own observer plumbing drive re-emission on table changes.

A few behaviours have to carry over unchanged. The streaming queries reuse one acquired statement across every emission, so release has to stay in `finalize` and must not move into the callable's finally. `queryInstalledVoices` binds `state` once when it acquires the statement, which still holds for every re-run. `getColumnIndexOrThrow` fails loudly if a column is missing, and that fits the fixed twelve-column schema. An empty table still yields an empty presized list, not null. In `queryDirectly` the statement must still be released in finally even when mapping throws.

This is not isolated. LingoesCommonDatabase_Impl uses the same kind of unclear names for `getWritableDatabase`, `execSQL`, `query` and `inTransaction`, and needs the same renaming. VoicePackageRepository imports unclear RxJava and Kotlin types and should move to `Completable`, `Action`, `Schedulers` and the kotlin stdlib classes. Its `Consumer` now comes from the utils package. The build probably needs a look to confirm the RxJava 2 and room-rxjava2 artifacts are on the classpath.

A test should exercise the repository end to end under Robolectric. It first force-writes one installed voice and waits for `fetchInstalledVoicePackage` to emit a non-empty list, which checks that the Flowable actually re-emits after a write. It then runs `fetchVoices` against a two-entry server list. Once the stream emits two entries with id 1 renamed to "US English", id 1 should still be STATE_INSTALLED with folder "enus", and id 2 should be STATE_NOT_DOWNLOAD with size 2000. That pins down both the stream behaviour and the merge that keeps local state.